When the app pays straight through a given channel, without showing the channel list, a transfer or cash channel does not work. The payment page answers these channels with payment instructions, not a result. The web view in between does not understand that answer, so the payer never sees how to pay and the payment does not end properly. Such a payment should show its instructions the way the normal payment form does, with the paid channel recorded, and its status check should then end it on the result screen. If the channel returns no instructions, the app should get a clear cancellation saying the channel is not available.

The web view proxy posts to the payment page and reads the answer that comes back through Android.notifyMessage as base64 JSON. Today the answer is handled in a fixed order. A PaymentResult goes to onPaymentResult. Otherwise the JSON is parsed as an object, and credit_card_info is taken as a card registration. Anything else is read as an error code. When the proxy is not registering a card, that error path calls OnClickHelper.handleOneClick(null), posts a PaymentEndedEventArgs carrying a ProcessResult built from the code and detail, and finishes. Direct-channel payments for transfer and cash channels answer with payment instructions. That kind of answer has no branch, so it probably ends up in the error path or goes nowhere useful.

The fix is to recognise a PaymentInstructionResult right after the PaymentResult check and pass it to its own handler. Putting it before the raw JsonObject parsing keeps the card and error branches as they are. The instructions handler also needs the same "post a failed end and close" behaviour the error branch already has. So I am pulling those three steps into endWithError(code, detail) and having the error branch call it, rather than copying the lines.

For showing the instructions, the payment form already has TransferFragment and TransferParentFragment. I would rather reuse them than build a new screen in the proxy. Those fragments probably read what they need from the shared PaymentModel on the data manager. So the handler stores the instruction result there and sets the channel from getSelected_channel_id(), which makes the channel paid with the one recorded. The choice between the two fragments follows the first instruction resource's MIME type: TEXT_HTML means a bank site and goes to TransferParentFragment, anything else goes to TransferFragment. The fragment is started with AnimationHelper.startAnimatedFragment into R.id.fragment_container of the hosting fragment's activity, with the last argument false. I still need to check that the proxy's host activity actually has that container, and that the transfer fragments' status check ends the payment on the result screen from this path as it does from the form.

There are edge cases. If getInstruction() is empty, the channel is treated as unavailable and the payment ends through endWithError with the canceled error code string and the disable_channel message. That gives the app a clean cancellation instead of an empty screen. When instructions are present, I am reading getInstructionResources().get(0) directly. That assumes at least one resource comes with a non-empty instruction, which is worth checking against what the page sends, because an empty resource list would throw. The new behaviour needs imports for R, MimeType, the two fragments, PaymentInstructionResult and AnimationHelper. I am also updating the class comment to list payment instructions among the answers the page can send.

Other files change alongside this one, so I am not editing them from here.

A test should drive a direct payment through PaymentManager on a transfer or cash channel. It should check that the instructions reach the app: the transfer screen is shown inside the proxy's activity, and the model holds the selected channel. It should also check that an answer with an empty instruction ends the payment with a canceled result carrying the disable-channel detail. Finally, it should confirm that the existing refusal path still produces a failure event with the right ProcessResultType now that it goes through endWithError.